The Send SMS action's configuration fragment no longer matches the base condition-fragment class or the field widgets that the other config screens now use. It still relies on its own lifecycle, menu and save method names, a `called` flag and older widget calls, so it falls out of step with its siblings. I want it moved to the same conventions while the screen behaves exactly as before: the number, last-caller switch and message load and save correctly, the switch disables the number field, bad numbers show an error, and the settings menu item opens preferences.

Right now this fragment overrides `save`, `buildView`, `loadConfig`, `inflateMenu` and `handleMenuItem`. It calls `enableOptionsMenu` and `getHostContext`, and it tracks state with a `called` flag. `save` sets `called` after `action.init`, and `loadConfig` sets it at the start. The sibling fragments built on `BaseCondFrg` (the connection, operator-name and volume fragments) are moving to the standard fragment callbacks: `onCreateView`, `onActivityCreated` with a call to `super`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu(true)`, `getContext()` and `getViewLifecycleOwner()`. They also save through `saveConfig` and set a `changed` flag. This fragment has to follow, or it stops overriding anything the base class calls.

The mapping is mostly one to one. `save` becomes `saveConfig` and sets `changed = true` in place of `called`. The call to `action.init` with the number, the message text and the switch state stays as it is, so the typed number is still kept while the last-caller switch is on. `loadConfig` becomes `onActivityCreated`. It calls `super.onActivityCreated` where it used to set `called`, which is probably what that flag stood for. The menu hooks map onto the framework names. `getLifecycleOwner` becomes `getViewLifecycleOwner`, which is the correct owner for widgets created inside `onCreateView`.

The widget calls change as well. The fragment now talks to the `editText` of `GroupViewBase` directly: `setEnabled` in place of `setInputEnabled`, `setHint` on the edit text, and `setError` on the edit text in place of `inputLayout.setError`. On the switch row, `setChecked` becomes `setCheckedState`, matching the volume fragment. `TextBlockEditor.multiLine` becomes `isSpecial`. I'm treating that as the equivalent flag, but the name is unclear, so I still need to check that it actually gives a multi-line message field. Moving the error from the input layout to the edit text may also look a little different on screen. I accept that, since the validation logic does not change: empty text or text that passes `PhoneNumberUtils.isWellFormedSmsAddress` clears the error, and anything else shows `R.string.bl_error`.

I'm not adding adapter shims that would keep the old method names and forward them to the new ones. Every sibling fragment is dropping those names too, and shims would keep two lifecycles alive. Plain framework overrides are also what the platform already calls.

Some edge cases stay as they are. `onItemChanged` still returns early when `getContext()` is null. In `onActivityCreated`, the cast of `getContext()` to `ConfigActionWnd` and of its action to `SendSmsAction` still throws if the host is wrong. The fields are created in `onCreateView`, which runs before `onActivityCreated`, so `toField` and `lastCallerField` are set by the time the values are loaded. The 20-character cap on the number, the 150-character cap on the message, and `InputType.TYPE_CLASS_PHONE` all stay the same.

A test should pin down several things. Loading a `SendSmsAction` fills the number, switch and message. Checking the switch disables the number edit text, and unchecking it enables it again. `saveConfig` passes all three values to `action.init`, including the number while the switch is on, and sets `changed`. An invalid number shows the error, and clearing the field removes it. Selecting `menu_pref` starts `PrefWnd` with `PREF_EXTRA_KEY` set to 3 and returns true, while other menu items are left to other handlers.